The capture session callback reaches its collaborators through fields whose names do not match what they hold. The logger sits behind a field called videoMode and needs a cast to be used. The coordinator sits behind a field called prompt, and the delivery lock is released through an opaque single-letter call. This makes the maintenance-failure, preparation-completed and delivery-release paths hard to read and easy to wire wrongly. The callback should read each collaborator by a name that states its role, with behaviour left exactly as it is now.

Today, when the clock refresh fails, the callback casts dependencies.videoMode to RedactingLogger and logs "capture.maintenance.failed" with the error info plus operation CLOCK_REFRESH and decision KEEP_CAPTURE. Any throwable from that goes to r8.a_2.b. When preparation completes, it stores the result on preparation and casts dependencies.prompt to CaptureCoordinator to log "clientPreparationCompleted" with the task id and recording epoch. It then copies clock.scale into lastElapsed and stamps the sampler with System.nanoTime(). Case 3 ignores its cause and calls deliveryMutex.g(null). None of these names say what the object is.

The dependencies object is becoming a runtime type with role-named collaborators: telemetry, trackingBridge, connection and syncClient. So I read telemetry directly. Its declared type probably already offers log, which is why the RedactingLogger cast can go, but I need to confirm that. trackingBridge keeps its CaptureCoordinator cast. For the mutex I call unlock(null). I still need to check that it is the same operation g performed, so that release semantics do not shift. The Kotlin controller still reads the old names, so it keeps small private extension properties that map prompt, videoMode, refresh and close onto the new ones. That is cheaper than renaming every use there. SessionLauncher likewise switches from D to invokeOnCompletion on the launched job.

Behaviour must not move, so tests should pin down four things. The maintenance failure logs that exact event name with both tags. A throwable thrown by the logger is routed to r8.a_2.b and does not escape. The preparation event carries the task id and recording epoch. Case 3 releases the delivery lock for any cause, null included.